The villager trade registration wraps each egg item in an explicit `(ItemLike)` cast before building the offered `ItemStack`. The nest-box procedure builds its egg stacks the same way. These casts add clutter, and they need an import that exists only to support them. The trades for brown eggs and white eggs should read cleanly, with trade behaviour left exactly as it is.

In `WingspanModTrades`, the brown egg trade is level 1 and the white egg trade is level 2, added when the profession matches `VillagerProfession.f_35590_`. Each one is a `BasicItemListing`: 7 emeralds buy 2 eggs, with 10 uses, 5 XP and a 0.05 multiplier. The egg stack comes from `new ItemStack((ItemLike) WingspanModItems.BROWN_EGG.get(), 2)`, and the white egg uses the same form. The `.get()` on the registry object probably already returns an `Item`, which is an `ItemLike`. If so, the cast is a no-op, and the `ItemLike` import is there only for it. I want to confirm the declared type of `BROWN_EGG` and `WHITE_EGG` in `WingspanModItems`. If it is a raw or wildcard `RegistryObject`, removing the cast would break the build.

I am not changing the trades themselves. I pass the item straight to the `ItemStack` constructor and drop the unused import. Counts, emerald cost, uses, XP and multiplier all stay the same. The same cleanup applies in `LayeggsinboxProcedure`, where the pink egg stacks use the identical cast. The main check is that the project compiles. After that, the trade lists should still hold a 2-egg result at the same levels.